The emoji font initializer currently hands back itself as its result instead of the actual font data. It should load the emoji font file from app storage on its own background thread and deliver the resulting font metadata to the callback, so emoji support really gets usable data.

Right now FontInitializer takes no constructor arguments. The test only checks that the object passed to the callback is the initializer itself and that the callback runs on a thread named "EmojiCompatInitializer". So the worker thread exists but loads nothing: no font is read, and callers get back a placeholder. To fix this, the initializer needs a Context so it can find the font file in app storage, plus a second integer argument. I'm not sure what that integer means yet, possibly a flag or version, so I'll look at what the other callers pass and check every construction site of FontInitializer.

On the worker thread it should read "emoji.ttf" via the file stream path and deliver an app.common.EmojiMetadata built from it. For the test I'll write 64 zero bytes to that file and assert the result is EmojiMetadata, still delivered on the "EmojiCompatInitializer" thread within the five-second latch. A missing or unreadable file should probably go to the error callback instead of the success one. That case is worth its own test later.